The base binder proxy class a_2 is hard to read and maintain. Its two fields and four protected helpers have opaque names: c_4, d, B, F, w and e3. Anyone writing or reviewing a proxy subclass has to open the method bodies to learn which helper writes the interface token, which returns a reply, which only surfaces a remote exception, and which is one-way. I want the fields and helpers to have names that say what they do, so the calling code reads clearly. Behavior must not change, including how parcels are recycled and how exceptions surface.

Today a_2 holds an IBinder in c_4 and a descriptor string in d. The helper w obtains a Parcel and writes the interface token from d. B transacts synchronously and returns the reply after readException; its comment says the caller must recycle the reply and that the data parcel is always recycled. F does the same transaction but recycles both parcels, so it suits calls with no result. e3 transacts with FLAG_ONEWAY and a null reply, recycles data in a finally block, and according to its comment lets checked exceptions escape through sneakyThrow. asBinder returns c_4. All of this is sound. The trouble is only that none of the names tell a reader any of it.

I plan to rename the fields to binder and descriptor. I will name the helpers after what they actually do: transactAndReadReply for B, transactAndReadException for F, obtainAndWriteInterfaceToken for w, and transactOneway for e3. Another option is to leave the names alone and add more comments. But the comments already exist, and callers in subclasses would still read as B(...) or e3(...). Renaming fixes the call sites as well, which is where readability matters most. The bodies, flags, recycling order and exception handling stay exactly as they are.

These helpers are protected, so every proxy subclass that calls them needs updating. Each subclass that calls B, F, w or e3 has to switch to the new names, and I still need to find all of them, since a missed caller fails to compile. I am not renaming the class a_2 itself, so extends clauses stay valid. A test should confirm that each helper keeps its contract. transactAndReadReply should return an unrecycled reply and rethrow after recycling it on a RuntimeException. transactAndReadException should recycle both parcels. transactOneway should pass FLAG_ONEWAY with a null reply.